The label page for a non-vintage wine gives no way to tweet about the wine, although the tweet screen exists elsewhere in the app. Users who rate a wine from its label want to share it from that page. The tweet screen should open already worded from this wine, for example showing the rating as "4.5/5".

Right now NonVintageLabelActivity has no options menu, so nothing on the label page leads to ShareToTwitterActivity. I'm adding a menu with a tweet item. When it is tapped, the activity starts the tweet screen and passes a "data" bundle. The bundle carries the winery name, country, rating, tasting note, label match status and place, all taken from the userVintage and labelScan. Many of these are optional: the vintage, wine, winery, region, rating, review, place and match status can each be null. So every lookup needs a fallback. The rating falls back to 0, the country to an empty string and the status to MatchStatus.None. This keeps the tweet screen from failing on a sparse label.

In LabelPageTest I want to check the whole path, not just that an intent was fired. The test sets the userVintage rating to 4.5 and saves it, then opens the page and clicks the action_tweet menu item. It builds ShareToTwitterActivity from the next started intent and asserts that tweetEditText reads "A wine 4.5/5". That pins down how the rating and the name fallback come out in the text. I still need to check that the test fixture gives "A wine" when there is no winery name.